The main menu should keep the screen awake only while it is in front, and it should take that hold just once. Today this is not assured, and a message reaching the menu's handler while it is paused can turn the screen hold back on. A user who has left the menu, for example after an internet error, would then keep the device awake. Leaving the menu should always let the screen sleep, whether or not errors came up.

The server-down test already starts the main menu with the server stopped, taps "best players" and "other game", and checks that each shows the internet error toast. After that it goes on to registration. It never looks at the screen wake lock. I suspect the menu acquires its wake lock from a handler message, and that it can do so again after onPause has released it. That would leave the device awake while the menu sits behind something else. The fix probably belongs in MainActivity's lifecycle: release in onPause, and have the handler path take the lock only if the activity is resumed and does not already hold it. That seems better than sprinkling checks around the places that post messages.

In the test I keep the ActivityController from Host.mainMenu() so I can pause and resume. After pausing, ShadowPowerManager.getLatestWakeLock() must not be held. I then send a stray message (what = -1) through getHandler() and idle the main looper. The lock must still not be held, so a late message cannot re-take it. Then I resume so that the registration steps still run against a resumed activity. Whether getHandler() is public on MainActivity still needs checking.